The base application class uses EventBus through calls with unclear short names (f(), o()) instead of the library's documented getDefault() and post(), so app front/back events do not go through the standard API. Other code probably also expects static helpers like getContext(), getInstance(), getApp(), getResStr() and getResColor() on BaseApp. Both need to work for the project to build.

Today onAppFront and onBack send IAppConstant.EVENT_APP_FRONT and EVENT_APP_BACK through EventBus.f().o(...). Those names are unclear and are not EventBus's public API. The base fragments, activities, dialogs and services have the same problem with register and unregister, and with CompositeDisposable's b()/e() and ButterKnife.f(). So I am moving all of those to getDefault().register/unregister/post, add/dispose and bind in the same pass. In BaseApp itself the fix is just switching both callbacks to getDefault().post. What gets posted and when it is posted stay the same.

BaseApp also lacks accessors that callers probably use. I'm adding thin static wrappers instead of renaming the existing ones, so current callers of getAppContext-style methods and getString2/getColor2 keep working. getContext returns appContext, and getInstance and getApp both return application. getResStr and getResColor delegate to getString2 and getColor2, so resource lookup stays in one place. One thing still needs a look: that application is assigned early enough, or these return null. A test should check that front and back events reach a registered subscriber, and that the new getters match the existing ones.